When the test launcher logs in a member, the wait for either the member's pages or a login error dialog stops too early. The login form's own "Loading . ." progress dialog counts as a shown dialog. The wait should end only on a real error dialog or on the loaded pages.

Right now, after MainActivityTest.login, the launcher awaits a condition with TestServer.await. The condition is true when the pager_main adapter reports 7 pages or when shown() is non-empty. While the login is in flight, the form puts up its own "Loading . ." dialog, which is probably a ProgressDialog. That alone makes shown() non-empty, so the wait returns before the pages exist or before any real error appears. The code that follows, which sets i = 3, then runs against a half-loaded activity.

I'll loop over shown() and return true only if some dialog is not a ProgressDialog. Otherwise I fall back to the page-count check. Leaving the dialog out by type, rather than by title text, is simpler. It also holds if the wording changes. This does assume the login error dialog is never itself a ProgressDialog, which is worth checking. A test should show that a member login with a bad password stops on the error dialog, and a good login waits for all 7 pages.